The home screen looks live but mostly isn't. The clock only changes when the screen is resumed or redrawn. The Wi-Fi, mobile and Bluetooth indicators are just dimmed and never follow system changes. The weather is not refreshed when the screen starts, never asks for location, and shows no icon. There is no lunar date and no quick-apps row.

YouTube does not land in its pane. Going back home does not restore the embedded apps. The compact dock shares its split ratio with the other layouts.

The home screen should follow the system while it is visible.

Today the clock and status row are drawn only from onResume and the home redraw, through updateClock and updateStatusBar. Nothing schedules a tick or listens for network, telephony or Bluetooth changes, so the home screen goes stale as soon as it sits in front of the user. updateStatusBar checks only the default network's transports and fades each icon to 0.35 alpha. requestWeatherUpdate launches refreshWeather on every call, with no guard against overlapping runs. The home state's missing-location callback does not ask for location: it just calls refreshHome(true) again. With no position, the weather can never appear.

For the clock, I'll post a minute tick on mainHandler in onStart and remove it in onStop. Its first delay is the time left to the next whole minute: 60000 minus the floorMod of the current time. That way the display changes on the minute and not at some offset from it. The system callbacks live in one holder that onStart registers and onStop unregisters. It covers a default-network callback, a telephony callback on API 31 and up, and a Bluetooth receiver, and each one re-runs updateStatusBar.

Keeping these on the started lifecycle means they cannot leak past onStop. It is better than a polling loop. Telephony registration can throw without the phone-state permission. In that case the mobile indicator has to fall back to the default network alone, so it must be mobile-or-data-enabled and must not rely on telephony only.

For the weather, onStart calls requestWeatherUpdate. A flag on touchState (the holder's name is unclear, but it already carries an in-progress flag and the current job) makes repeat calls a no-op while one runs. The missing-location path becomes requestLocationPermission. It checks only coarse location and asks for both fine and coarse. The launcher has to be registered in onCreate, before the activity starts. If either permission is granted, the weather is requested again. onCreate also seeds this.weather from the source's cached snapshot, when that source is a HomeWeather, so the first draw isn't blank. The weather source's fetch also has to box its result after a suspension, so the caller can tell a late answer from an immediate one.

Smaller pieces follow. The split ratio is read and written under a key picked per theme: compact_split_ratio for the compact_dock layout style, split_ratio otherwise. The existing key keeps working for everyone else. updateClock fills a lunarText view only if the theme has one, with a leap-month string when the fourth field says so. When a pane targets com.google.android.youtube, the launch goes through the pane's wait-for-YouTube-foreground path. It gets up to 40 retries, and a comment puts them 25 ms apart. The usual direct launch onto the display is skipped. onNewIntent marks a pending return home and resets the attempt count, and onResume then posts the restore. Picking a destination app now goes through the dispatch function, which stores the choice and redraws home, and no longer calls showEmbeddedApps directly.

Tests should pin down several things. Six stored quick apps give six buttons plus an add button. A tap starts the app, and a seventh is refused with the limit toast. After idling 61 seconds, a stale time text gets replaced. Known lunar dates convert correctly, including the leap months of 2023 and 2025. The indicators react to network and Bluetooth broadcasts. The weather job does not start twice. The compact dock's ratio is stored apart from split_ratio.